After scanning a product at a confirmed store, or picking another product from the comparison list, the product screen treats the lowest price in the server's answer as this store's price. In the comparison, the $0.89 pick is ValueGrocer's price, yet it appears on the product screen while the user is shopping at FreshMart. When the user goes to enter or update a price, it is easy to record another store's number against the wrong store. The product screen should carry only a price that belongs to the confirmed store. When none is known, it should offer an update, and whatever the user types should be sent for that store.

ScannedProductActivity builds its Price from the UPC product with updateFromUpcProduct. It then copies upcProduct.getLowestPrice() into it with setLowestPrice. That lowest price comes from the server's answer across stores, not from the store the user confirmed in ScannerActivity. The screen therefore shows a figure in layout_price that may belong to a different store. The tests encode this today. The drawer scan answers "No" to the store question and still expects "$0.79" for the yogurt. After picking the ValueGrocer row in the comparison, the test expects "$0.89" on the picked product, which is ValueGrocer's price shown on a screen about the scanned store.

The fix is to stop seeding the Price with the cross-store lowest price in ScannedProductActivity. The price should then come only from what updateFromUpcProduct and the store handling below it provide. When nothing store-specific is known, the screen should fall back to offering an update rather than a price. I could instead try to filter the lowest price by store ID. But the UPC product's lowest price is not tied to a store in a way I can rely on, and a known in-stock price at the confirmed store probably already arrives through the existing store path. Dropping the line is the narrow change. Whether anything else reads price.getLowestPrice on this screen still needs a look.

The tests need to change shape. The shownPrice helper only existed to assert the old, misleading number, and nothing should assert a lowest price any more, so it goes. scanFromDrawer gains a parameter for which answer button to press on the store question. The compare test can then confirm the store with btn_yes, the case where a wrong-store price actually hurts. The sourdough test, which only checks that an empty comparison finishes, keeps answering btn_no.

The compare test should pin down the whole path from the picked product to the submitted price. Clicking ValueGrocer's row must still finish the original product and open a new ScannedProductActivity for family 106. On that screen, tapping layout_update should open ProductPricePickerActivity. Choosing the regular price entry should open a form whose edit_price starts at "0.00", not 0.89. I then type 125 and confirm, and wait until exactly one submission exists for the signed-in user. I capture the user ID from signInNewUser for that lookup. The submission must carry productId 106, storeId 2 (FreshMart, the confirmed store, not ValueGrocer) and regPrice 1.25. That checks that the picked product keeps the scanned store and that no other store's price leaks in along the way.

For edge cases, the picker and form load asynchronously, so I idle the main looper after opening each of them before touching views. The submission is checked with waitFor rather than immediately. Typing "125" relies on the form's existing input treating digits as cents, which the 1.25 assertion also confirms. The scanned product itself no longer has a price assertion; its price is now whatever the store path supplies.

Beyond ScannedProductActivity, I should check whether other screens that build a Price from a UpcProduct copy the lowest price the same way. This change deliberately touches only the scanned-product flow, so those need a look before assuming they behave correctly.